The static field in GameView that holds the screen's short edge in centimetres is named and documented as a vertical scroll velocity. In the display-metrics setup it actually receives the short-edge length, and it drives the callout arrow ratio and the fallback text scale and spacing. The misleading name invites misuse as a real scroll value. It should read as what it is, a counterpart to screenLongEdgeCm, with no change in behaviour.

In the renderer's display-metrics setup, the short edge in pixels is divided by densityDpi and multiplied by 2.54 to get centimetres, the same way screenLongEdgeCm is computed just above it. The result goes into scrollVelocityY, and GameView documents that field as "Scroll position changes." The value then feeds three derived scales. TextButton.arrowRatio and FallbackTextLabel.defaultTextScale are both 1.0 / (edge / 1.5) capped at 0.15. FallbackTextLabel.defaultTextSpacing additionally divides by 0.53333336 and is capped at 0.08. None of this has anything to do with scrolling, and next to scrollEnabled the name suggests a velocity some scroll code might read or write.

I'll rename the field to screenShortEdgeCm in GameView, give it a doc comment that mirrors the long-edge one, and update the four uses in this method. Keeping the field static and public preserves its access pattern. The arithmetic and caps stay exactly as they are, so behaviour shouldn't change. Before renaming, I still need to search the project for other reads or writes of scrollVelocityY. If some scroll code really uses it as a velocity, that use is a separate bug, and I shouldn't silently repurpose the field. A test should pin the derived values for a known case. For a 480 px short edge at 240 dpi, the edge is 5.08 cm, and arrowRatio and defaultTextScale should clamp to 0.15 while defaultTextSpacing clamps to 0.08.